Registration wrongly rejects matching passwords when they contain characters such as "+": the confirm field gets "Confirm password must be the same with password" even though both entries are identical. Separately, if the final login after confirming a registration is lost, the user is left without a usable Register button. Both need regression tests so neither failure comes back.

The confirm checks call `matches` with the typed password as the regex. With "secret+1", the "+" becomes a quantifier, so the identical confirm text fails and an error is set. Using `equals` compares the strings as typed, which is simpler than quoting the pattern. I'm changing every such check in FragmentRegisterAffiliate and the loyalty and mall pairs in FragmentFinishRegis. In this test I tick the checkbox at position 11, which probably brings the extra password pairs into validation. Then I type "secret+1" into the main and PPOB pairs, press register, and assert both confirm fields have no error.

The second case is the token reply that arrives after confirming on the review screen. Its exception is swallowed, so the form likely stays stuck. I still need to check how the button is restored. The test loses the "v1/generate-token" answer, confirms, settles, and then asserts three things: the button is enabled, its text is "REGISTER", and the stub server holds no user "nina".